The katana's hit and swing handlers, and the stone boots' armor tick, compute local coordinates and a world reference that nothing ever reads. This produces unused-variable warnings, and the dead values imply the procedures get position or world data when they only get the entity. The handlers should keep their current behavior and carry none of this dead setup.

In MedievalKatanaItem, both func_77644_a (the hit handler) and onEntitySwing read x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and take World from entity.field_70170_p. Then they build a $_dependencies map that holds only "entity" before calling the procedure. Nothing reads those four locals. They probably come from a handler template that always emits position and world whether or not the procedure declares them. The stone boots' onArmorTick does the same with x, y and z, so I'll clean both files together. Once the katana's World local is gone, the net.minecraft.world.World import in that file has no use and goes too. The boots still take World as an onArmorTick parameter, so their imports stay.

I could instead put x, y, z and world into the map so the locals have a purpose. But that would change what the procedures receive for no reason, and the comment already states that "entity" is the only key. The getters only read values, so dropping the calls removes no side effects. The super calls and return values stay as they are. A test should check that hitting, swinging and wearing the boots still run their procedures with only "entity" in the map, and that both files compile without warnings.